The doctor app hard-codes service-type codes such as 103, 104 and 1024 in several screens. Readers can't tell what each number means, and the values can drift apart between screens. Service types should be referred to by meaningful shared names across all these screens.

In DocServiceActivity I build a RegisterFragment and an AgencyFragment, and each gets a "serviceType" argument in its Bundle, 103 and 104. RegisterFragment falls back to 104 when it has no arguments and uses 103 to pick offlineSitList over doctorAgentList. AgencyFragment and ChaperoneFragment fall back to 103. HospServiceDetailActivity starts its type at 1024. Nothing ties these numbers together, so the activity and the fragments agree only by coincidence.

I am putting the codes into one shared ServiceType holder with SERVICE_REGISTER, SERVICE_AGENCY and SERVICE_HOSPITAL, and swapping every literal for the matching name. I am not using an enum because the values travel as ints through Bundle.putInt and are compared as ints. The numeric values must not change, since the endpoint choice and probably the server depend on them. The odd defaults, such as AgencyFragment defaulting to the register code, keep their current values. A test should check that each constant equals its old number and that RegisterFragment still calls offlineSitList for SERVICE_REGISTER.